In the store product filters header, the reset button's text component is imported under the short alias G_2. The name hides what the component is and makes the call that renders the reset label hard to read. The real class name should be used instead.

StoreProductFiltersHeaderLambda1 imports app.compose.bridge.MaterialText under the alias G_2. It then calls G_2.b with the stringResource for store_product_details_filters_reset and the 131070 default mask. The alias means nothing to a reader. Other classes nearby carry the same kind of alias, such as n_2 for FocusRequester and b_2 for LazyListState, and I'm dropping those in the same pass. I'll drop the alias and import MaterialText under its own name, then rename the one call site to MaterialText.b. I'll also check that nothing else in the file already declares or imports a MaterialText, because a clash is what could have forced an alias.

Behaviour must not change. The skip check on changed and 0x51, the composer.skipping path and every argument to b stay exactly as they are, including the nulls, zeros, false, composer and 131070. A compile check plus any existing snapshot or UI test of the filters header that shows the reset text should be enough. No new test is needed, since nothing observable changes.